The version-check failure reporter names its three stored values checkerId, checkerUrl and checkerVersion. These names probably do not match what callers pass or what the URL builder expects, which looks like app, flavor and token. The names should describe the real values, so crash reports and future edits are not misread. Behaviour must not change.

Today AppVersionCheckerReporter keeps three strings from its constructor and, in onCheckFailed, hands them in order to VersionCheckUrl.build. It stores the result under the "AVC url: " key, next to a ReportedException logged through Mint. The field names, and the comment above that call, say the URL is rebuilt from a checker id, URL and version. If the builder's parameters are app, flavor and token, anyone reading this class would pass the wrong things or misread the report. I still need to confirm the builder's parameter order before I rename anything.

I will rename the fields and the constructor parameters to app, flavor and token, and fix the comment to match, keeping the same order. Keeping the order means the constructor calls and the build call behave exactly as before, so no other file needs to change. Callers pass the values by position, so they compile unchanged, but I should check that each call site really passes app, flavor and token in that order. If one does not, I would be tidying names over a real bug. A test could build a reporter with three distinct strings, trigger onCheckFailed, and check that the logged "AVC url: " value matches what VersionCheckUrl.build gives for those same three values.